In HomeFragment, the EventBus handler names its TabEventBean parameter "eventBus". This reads as if it were the bus itself rather than the event it receives. The parameter should carry a name that says it is the event, so the handler is easier to follow, with no change in behaviour.

The handler onMessageEvent is subscribed on the main thread and receives a TabEventBean, but its parameter is called eventBus. The body switches on eventBus.getType(). In the EVENT_FILTER case it resets page to 1, stores eventBus.getFilterBean() into filterBean, writes the filter content to the label with commas replaced by dashes, and calls getCardList(). The name suggests an EventBus instance, which is misleading next to the @Subscribe annotation. I'll rename it to event.

This is purely local. The parameter is only referenced inside this method, so every use in the switch, and in any further cases below EVENT_FILTER, has to follow the rename or the method won't compile. The method name and its TabEventBean parameter type stay as they are, so EventBus subscription matching is unaffected and no other file needs touching. There's no behaviour to test beyond confirming the fragment still compiles and the filter event still refreshes the card list from page 1.